The properties grid panel decides which property data types to skip, how to convert a value, and which control to build by comparing the data type against bare integers such as 1, 7 and 8. Readers must remember that 8 means string and 7 means object, and a wrong digit would compile without complaint. Other classes in the client share the same codes. I want every such comparison and case label in the grid panel to use the named property data-type codes. Behaviour must stay exactly the same, but the code should say which type it means.

Right now WcmPropertiesGridPanel tests the result of vpropDesc.getDataType() against raw integers in several places. Two loops skip types 1 and 7 with the comment that the grid does not support them. Two near-identical switch blocks convert propValue through PropertyUtil based on cases 2, 3, 4, 5, 6 and 8. A MODE_EMPTYSTRINGASNULL check turns an empty string into null only when the type is 8. When the control is built, the name property gets a single-line text component only if its type is 8. None of these numbers explains itself, so the reader has to work backwards from the PropertyUtil call to see that 4 is double and 6 is integer.

The cause is that the code depends on the numeric encoding instead of a name. The same codes appear in VerbosePropertyDescriptionFactory, WcmCtrlFactory and the publish UI. These are being moved to the shared Property.TYPE_* names in the same pass, so this class should match. The mapping I am working from is 0 unspecified, 1 binary, 2 boolean, 3 date, 4 double, 5 guid, 6 integer, 7 object and 8 string. It fits what each branch does: getBoolean under 2, getDate under 3, the GUID string handling under 5, and so on.

The code suggests some other routes. I could declare private constants in the panel, but that would copy the table into yet another class, and the other files already point at Property. I could wrap the codes in an enum, but getDataType() returns an int. That would mean converting at every call site and would change far more than needed. Switch labels need compile-time constants, so the Property fields must be static final primitives. The sibling files already use them as case labels, which suggests they are. I still need to confirm that Property is imported in this file or add the import.

Behaviour must not move at all, so I will swap each literal for the constant with the same value and nothing else. The two skip loops check binary and object in opposite order. That order does not matter, so I will leave it. The switch blocks keep the branches they have now, and whatever happens to a type with no case stays as it is. The empty-string-as-null test still applies only to string-typed values, and the name-property test still needs a string type plus a case-insensitive match on the symbolic name. The comment near that test still says "data type is 8". It is accurate, so I may reword it to say string, but that is optional.

Nothing in the panel's public surface changes, so callers are unaffected. The broader switch depends on the constants actually holding the values the literals had. A mismatch in any one of them would silently reroute conversions across every file that now uses them, so I want to check their declarations once rather than trust the names.

A test should pin the behaviour that is already there. Binary and object properties are left out of the grid. Boolean, date, double, integer and string values come back converted to the right Java types. A GUID string goes through the GUID branch. An empty string becomes null under MODE_EMPTYSTRINGASNULL only for string properties. The name property, when it is string-typed, gets the single-line component. A small check that each Property.TYPE_* equals its expected number would catch a bad constant before it spreads.